Every test has to remember to call SettingsTest.layersRefreshedLately before starting the app, and only the map-layer check date is covered this way. A test that forgets it gets a data or layer check at start, with dialogs or refreshes it never asked for. The wanted outcome is the opposite default: tests start as if both checks ran lately, and only the tests that exercise an update opt into a start that checks.

At present SettingsTest.layersRefreshedLately writes the current time into "update.kmldata.date.value", and each test calls it by hand. The app-data date is never set, so the update tests, which call it too, get their data check only because that date is empty. Once the shared setup stamps both APP_DATA and KML_DATA with the current time, every test starts quietly by default. Then neverChecked removes the keys a test wants checked. The helper in SettingsTest goes away, along with its calls in SettingsTest, StopPanelTest and PanelsTest.

In this update test, both updateOfferedAtStart and updateFromSettings need the start to offer new data, so I clear APP_DATA only. KML_DATA stays recent, which matches the old behaviour where layers counted as refreshed. The tests should still check that the Spanish "Hay nuevos datos de horarios" dialog appears. They should also confirm that clearing only APP_DATA leaves the layer refresh out of the start, so layer fetching cannot interfere with them.